The calculo de fondo window still uses the old configuration accessor and the old focus-moving action. The rest of the app is moving to a shared configuration lookup and a common "move to next field" action. Configuration access and the ENTER-to-next-field behaviour should be consistent across screens, so there is one place to maintain them. What the user sees in this window should not change.

Right now CalcularFondoController builds its frame title as "Calculo de Fondo: " followed by Properties.getInstance().getProperty("nombre_caja"). It binds ENTER in the valor field to a "nextField" action backed by NextAction, which points at the descripcion field. Main, SQLiteConnectionHolder and the test helper now read settings through the static Configuration.get, so probably "nombre_caja" and "base_de_datos" come from the same conf.properties. This controller should use Configuration.get("nombre_caja") too, so that it does not keep a second path to the same data. NextAction is being replaced by MoveToAction, which the new controllers use through the moveTo helper on BaseController. I could switch this controller to extend BaseController and call moveTo. For now I keep the change small: swap the class names and keep the existing InputMap and ActionMap keys ("nextField", "save", "updateResumen") as they are.

The behaviour should stay the same. The title text is unchanged, and ENTER in valor still moves focus to descripcion. I still need to check two things. First, that Configuration.get returns the same value Properties did, including when the key is missing. Second, that MoveToAction takes a component in its constructor the way NextAction did. Any other users of Properties or NextAction probably need the same update. A useful test: load the controller, check the frame title, and check that ENTER in valor moves focus to descripcion.